Scene coordinate parsing is written against a JSON API with cryptic single-letter class and method names (`c`, `a_2`, `h`, `e`, `a`). Nobody can read it or check that it handles a response correctly, and it cannot be used with the standard `org.json` objects the rest of the app is moving to. The parser should take a standard JSON object and read the same keys as today: the text fields, the related products and the scale. It must also keep its behaviour of never returning null and never throwing.

Today `SceneCoordinate.fromJson` takes a `c` and reads category, coordinateid, coordinates, description, position, name, themeid and node through `h(...)`. It fetches "relatedproducts" as an `a_2` with `e(...)`, loops up to `a()` passing `e(i)` to `ProductMini.fromJsonWithDefault`, and parses "scale" last with `Float.parseFloat`. Everything sits in a catch-all that prints the stack trace, and the coordinate is always returned. I can only infer what those one-letter methods mean from how they are used. That is the core problem: the code is unreadable, and it ties this class to a type the other parsers are dropping.

I'll map each call to its plain `org.json` equivalent. `h` becomes `getString`, `e` on the object becomes `getJSONArray`, `a()` becomes `length()`, and `e(i)` on the array becomes `getJSONObject(i)`. I won't restructure the method or add optional reads, because the ordering carries meaning. The documented promise is that a bad scale leaves scale at 1 and keeps the fields and products already read, so scale has to stay last. `getString` and `getJSONArray` throw `JSONException` on a missing key, and the existing catch-all absorbs that. A missing "relatedproducts" therefore leaves the products list empty and scale at 1, with the earlier fields kept.

This only compiles if `ProductMini.fromJsonWithDefault` accepts a `JSONObject`, and `ProductMini` is moving to `JSONObject` alongside this. Callers, probably `Scene.fromJson`, must pass a `JSONObject`, which still needs a look. Tests should cover three cases. A complete object should fill every field, products and scale. A non-numeric scale should keep the fields and products with scale at 1. A missing key should return a partial, non-null coordinate.